In the VIP 冷王聚集 screen, tapping 跟踪 on a row should start tracking that number group from the current issue. The tracking has to survive a refresh, such as the one that runs when the category settings are closed. After the refresh the same row (same title and numbers) should still show 跟踪 as selected, with a count of 1.

Separately, issue numbers are now handled whole rather than trimmed. The 终极追号 list and its 期 label should show the full issue number, and the tests need to expect that.

The VipLwJuji test already walks through the 定位遗漏 row checks. It then opens that category's settings (E8), hides the category, and asserts that no 位号码 rows remain in `f.response.lengwang`. Nothing in it touches 跟踪. I want an E7 step in between, because closing the settings triggers a refresh. That makes it the natural place to check that a tracking choice made just before the refresh is still on screen just after it.

The step has to tap a row that is really displayed, so I want a holder, not a data object. I'll add a small helper, `shownRow`. It walks `f.list`'s child views, takes each view holder, and returns the first `VipLwJujiDataHolder` whose data passes a `Predicate`. If none matches, it throws an `AssertionError` with "no such row shown".

I could instead scan `f.response.lengwang` for a matching item, but that wouldn't give me the `genzong` button to click. It also couldn't assert the selected state or the `genzongCount` text the user actually sees. Looking only at attached children is deliberate: a row that is off screen can't be tapped anyway.

Picking the row needs care. It has to be a `type_data` row, so I don't pick a header. It has to come from a category other than `row.type_detail`, since that category is about to be hidden. I also exclude `type_detail` 6; that category probably behaves differently for tracking, and I'd rather not depend on it here.

After the click and a short wait, the settings flow runs as before. I then look up the row with `is_zhui` set. The refresh rebuilds the response, so I assert that the shown data is a different object from the one I tapped. That proves the state came through the reload and isn't just the old object still attached. The title and `haoma` must match, the button must be selected, and the count must read "1", because tracking starts from the current issue. On the app side, the tracking choice has to be kept across the reload, probably by title and numbers. Where that lives still needs a look.

The issue-number tests also have to follow the new format. In the 终极追号 test, the `substring(4)` trimming goes away: `vipDataList` issues and the `qishu` label are compared against the full `number()`.

In DetailTest, the `jihuaqijian` window no longer has a date prefix and a four-digit counter. Its first part is a whole issue number, and its second part is only the last three digits of the final issue. So I compute the end as `from + floorMod(last - from, 1000)`, which stays correct when those three digits wrap past the start. Made-up draws are then keyed as "1:" plus the plain number.

The tests should pin down three things: the full issue strings, the window bounds across a three-digit wrap, and a tracked row that keeps its selected state and count of 1 through a refresh.